The composable singleton holding the "add tag" label for meals is typed in terms of `bt.d1_2` where callers expect Kotlin's `Unit`. The lambda field, its getter, the adapter entry point and the composable function itself should all be declared as returning `Unit`. The same holds for the other composable singletons in the app, so the types match what the Compose runtime and Kotlin callers expect.

Today `addTagLambda` is declared as `du.import_<Composer, Integer, d1_2>`, and it is built by casting the result of `ComposableLambdaKt.composableLambdaInstance(497950709, false, new AddTagLabelAdapter(0))`. `invokeAddTagLabel` and `addTagLabel` return `d1_2`, and so does the generic argument of `getAddTagLambda`. It is unclear what `d1_2` is meant to be. A composable body has no real result, though, so `Unit` is the honest return type. The sibling singletons (close icon, saved resources, dropdown, timezone icon, meal item) need the same retyping so everything agrees. I change only the declared types and leave the lambda key, the `shouldExecute((i & 3) != 2, i & 1)` gating and the body alone. I also add the `kotlin.Unit` import. The existing `bt.d1_2` import can stay for now, since the other files keep it too.

The risk is in the return statements. Wherever `addTagLabel` currently returns a `d1_2` value, it has to return a `Unit` value instead, probably `Unit.INSTANCE`. I still need to check that section and what `AddTagLabelAdapter` expects its target to return. Other callers of `getAddTagLambda` or `addTagLambda` that hold the `d1_2` generic type also need a look. A test should confirm the class compiles, that the lambda still renders the label with the same key, and that the skip path still runs when `(i & 3) == 2`.